The test helpers cannot yet support tests for the music-album flow: opening the album page, picking photos, making the movie, previewing it and saving it. Those tests need picture files on the device that actually decode as images, not placeholder bytes. They also need to look at a bound row in a list, for example to check its selection index, without tapping it. The helpers should provide both, so that these album and picker tests can be written.

Right now `tapRow` does everything in one go. It measures the RecyclerView at 720 by 4000 exactly, lays it out, finds the view holder for the given adapter position, and then taps either the row itself or a child found by `childId`, where 0 means the row. The picker tests need to inspect a row after tapping it, such as an index label on the third selected photo, so the layout-and-find part should stand on its own. I'll move it into a public `row(list, position)` that returns the item view. `tapRow` then just calls it and taps. Existing callers keep the same behaviour. Because `row` uses `findViewHolderForAdapterPosition`, a position that is not bound within 4000 pixels still throws a NullPointerException, the same as before.

For the photos, writing arbitrary bytes is not enough. The picker and the movie code probably decode bitmaps, so I'll make real PNGs: create an ARGB_8888 bitmap of the requested size, fill it with one solid colour, and compress it to PNG in a byte array. Callers can vary the width so the files are not all identical, and can pass the result to the existing `putFile`. The new album tests should pin down a few things: the picker lists every file written, it refuses to continue with nothing chosen, and the indexes shown on rows match the order of selection.